The HTTP task classes name their method-local variables as if they were fields. In TaskUnbind, the URL string, the URL object and the HttpURLConnection inside doInBackground are called mUrlString, mUrl and mConnect. The "m" prefix is the convention this code uses for member fields such as mServer, mDomain and mUsername, so readers cannot tell locals from fields at a glance. The locals should get plain descriptive names that match the sibling tasks. Request and response behaviour must stay exactly the same. This is a readability cleanup only.

Right now doInBackground in TaskUnbind builds the unbind address from mServer, mDomain and mUsername. If mCgiPort is neither "80" nor "0", it rebuilds the URL with that port. It then opens an HttpURLConnection, sets one-second connect and read timeouts, and sends a DELETE with a Realm header. On a 401 it hands the connection to HttpDigestAuth.tryAuth, sets up the returned connection the same way and resends. On a 200 it reads the body. The finally block disconnects whatever connection is left. The logic is fine. The trouble is that mUrlString, mUrl and mConnect are locals, yet the "m" prefix makes them look like fields sitting next to real fields like mCgiPort and mPassword. That is misleading, above all in the finally block and on the tryAuth reassignment, where a reader might think shared state is being changed.

I will rename them to urlString, url and connection. Those names describe what each value is and follow ordinary Java local naming. The same renames are going into TaskBind and TaskUpdatePushRatio, so all three tasks will read alike. In those files the json_2 objects also become named after the payload they build. TaskUnbind has no JSON body, so here it is only the three variables. One option is to fold the 401 retry into a helper to drop the repeated setup lines. I am leaving that alone because it would change structure in what is meant to be a naming-only edit. Likewise I am keeping the odd double space before the equals in the connection declaration and the missing spaces around the urlString assignment, so the change stays as narrow as possible.

The one thing to get right is the reassignment. connection is overwritten by tryAuth's return value and checked for null before use. Every later use must point at the new name, or the finally block would disconnect a stale connection or fail to compile. The renamed url variable must not collide with anything else in scope, and neither must connection. I should check the rest of the method and the class fields for clashes. A leftover reference to mConnect or mUrl would not compile, so the compiler catches any use I miss.

Behaviour is untouched, so I need no new test. The existing unbind flow should still send a DELETE to the same path with the Realm header. It should still retry once with digest auth on a 401, still set success to false on I/O errors, and still log the same "doInBackground url=" line.